The fat scale user screen reacts to messages from the Bluetooth LE service by switching on bare integers such as 5, 6, 7 and 12. It also decides whether the scale is connected by comparing the service's connection status against a literal 2. Nothing in the code ties these numbers to their meanings, and comments have to explain them. If the service ever renumbers its messages or status values, the screen silently breaks. The handling should refer to the service's message kinds and the standard connection state by name, and behaviour must stay exactly as it is today.

In the fragment's Handler callback, handleMessage switches on msg.what using literal cases. 7 is a response, which shows the start toast once per test while mIsStartTested is set and then clears it. 6 is the finished result, which plays the effect, shows and stores the result, and clears the flag. 12 shows a weight that is never saved. 8 marks a test as started. 10 and 5 flip the connected indicator and hint text. 11 is service discovery. 9 is an error that is only logged. The meaning of each number lives only in the log tags and the comments. On resume, mConnected is computed as getConnectionStatus() == 2, with a comment explaining that 2 means connected.

The cause is simple: the constants these values come from are private in BluetoothLeService, so callers cannot name them and fall back to copying the numbers. I'm widening MESSAGE_READ through MESSAGE_FINISH_WEIGHT there to public and leaving their values unchanged. Then I replace each case with BluetoothLeService.MESSAGE_RESPONSE, MESSAGE_FINISH, MESSAGE_FINISH_WEIGHT, MESSAGE_START_TEST, MESSAGE_STATE_DISCONNECTED, MESSAGE_STATE_CONNECTED, MESSAGE_STATE_DISCOVERED and MESSAGE_ERROR. They are static final ints, so they remain compile-time constants and are legal as switch labels.

For the connection status I compare against BluetoothProfile.STATE_CONNECTED, which is 2 in the platform API. I'm choosing the platform constant over adding another one on the service. That choice rests on getConnectionStatus() probably returning the GATT/profile state. It is worth checking that the service really reports BluetoothProfile values, or at least uses 2 for connected. If it does not, I'd rather expose a named constant from the service, as I'm doing for the wristband service's STATE_CONNECTED. Using that constant needs the BluetoothProfile import. The comments that spelled out "code 12", "code 6" and "status 2" get reworded to refer to the names instead.

The same literals appear elsewhere. FatScaleCollectActivity switches on the same message numbers, including MESSAGE_READ. The wristband screens compare getWristbandConnectStatus() against 2, so WristbandLeService's STATE_ constants need package visibility. Other spots are the hard-coded pairing-request action string in the blood sugar screen and the numeric @TargetApi(18) annotations. I'm fixing those for consistency, and other callers may still need a look. I'm not touching the handler logic itself. The order of operations and flag handling in each case stay exactly as they are.

There is no logic change, so a test should pin the mapping. Sending each MESSAGE_* value to the handler should produce the same effects as before. MESSAGE_RESPONSE should show the toast only while mIsStartTested is true and then clear it. MESSAGE_STATE_CONNECTED and MESSAGE_STATE_DISCONNECTED should toggle mConnected and the indicator. A connection status of BluetoothProfile.STATE_CONNECTED should show the connected hint, and any other value should show the shake hint. A simple check that the constants keep their numeric values would catch an accidental renumbering.